The batch services have no test showing that a sendMail task, run synchronously, actually delivers mail built by its mail makers. The wanted outcome is a test proving that both the "batch" and "batchWsp" services accept such a task, report it as finished, and deliver the message to the addressed recipient with the expected body. Without this, a regression in mail sending from batches goes unnoticed.

BatchTest already posts tasks to the batch services with cdaction=ExecuteSynchronous and checks for status="Finished" in the response, plus side effects such as strongbox data. Nothing yet covers sendMail, where the message is assembled by a chain of mailMk elements (SetFrom, then SetContent with to, subject and bodyText). I want one test that loops over both "batch" and "batchWsp". They are separate endpoints and probably wire the mail makers differently, so a break in either should fail. Setting continueIfNotSent='false' means a failed send should not end in Finished, so the status check is meaningful.

A status check alone proves nothing about delivery, so I use the test MailServer. I call MailServer.get() first so it is running, then use lastMailTo on the recipient address. Each service gets its own recipient (the service name at localhost) and a body naming that service. That keeps the second iteration from passing on the first one's mail. I trim the body before comparing, since the transport probably adds line endings. The task XML must be URL-encoded into the form body, as the other tests already do with URLEncoder and UTF-8. I still need to confirm the MailServer helper offers lastMailTo with these semantics and that the services point at it.